The API client's two Retrofit setups read responses through a converter whose class name is unclear, and each hard-codes its host while the public `baseUrl` field sits empty and unused. Responses should go through the standard LoganSquare converter, and both setups should take their host from `baseUrl`.

Today `ApiClient` builds two Retrofit instances, one on `facebookClient` and one on `appsflyerClient`. Each passes `new com.github.a.a.a_2()` as its converter, a class whose role I cannot tell from its name. Each also repeats the same base URL literal, while `public static String baseUrl` stays "" and nothing reads it. I will switch both to `LoganSquareConverterFactory.create()`, which is the factory the models' generated mappers are meant for. I will also point both builders at `baseUrl`.

Reading the field only works if it holds a value, since Retrofit rejects an empty base URL. So I will give `baseUrl` the value the literals carried, which ends in "/" as Retrofit expects. The field is public and mutable, but the services are cached behind a null check, so reassigning it later probably has no effect on them. A test should feed a check_stock body through the factory's response converter. It should confirm that `CheckStockResponseModel` resolves to its generated `$$JsonObjectMapper`, and that the items keep their order and their string fields.